When a face point is dragged in the point-adjust panel, the open tips view does not show the point being moved. Its zoomed region is captured from inside onDraw, and with hardware acceleration that redraw re-enters itself without end. Tips should show the dragged point, drawn in red, while the drag is in progress.

TipsImageView draws a zoomed region by snapshotting itself from inside onDraw through drawZoomedRegion. On a hardware-accelerated view, that snapshot sets off onDraw again, and that call snapshots again, so drawing never finishes and the tips never show the dragged landmark in red. The fix that touches the least is to draw this one view in software: I call setLayerType(LAYER_TYPE_SOFTWARE, null) in the constructor, right after the drawable and context are set up. I could rework drawZoomedRegion so it renders from the bitmap without drawing the view, but that means rewriting how the zoom is put together. A software layer for a small overlay costs little. I also extend the TEMPLATE javadoc to say that the face engine moves the template landmarks onto the features it finds.

In the tests, the point drag in AdjustPanelsTest now has to return a positive count, which probably comes from the redInTips helper in MakeUpActivityTest. That count covers red pixels inside the tips area of a decor-view screenshot. The test fixtures draw faces whose features sit off the template, so the tests can tell that landmarks were fitted to the features. The lips and eye regions are therefore given as drawn rectangles, not template boxes.